The two reset entries in Settings behave wrongly. Choosing "unfav" does not clear the user's favourites; judging by what the storage methods do, it brings hidden tests back instead. "unhide" also needs checking against what storage actually does. Each entry should reset exactly its own set of rows and still return its key to the calling screen. The settings fragment's code is also hard to read. Its calls to the fragment and preference libraries go through short, unclear names, so the behaviour is hard to verify, and it should be written against the libraries' real API.

Today SettingsActivity.onCreate gets a manager from n(). It checks fm.a(R.id.settings), and when that is empty it runs a transaction built with b, b and a. SettingsFragment extends g_2 and does its setup in a(Bundle, String). It injects through PsyApp.getApplication().appComponent, loads R.xml.pref_main, and attaches click listeners with a("feedback").a(...) and similar calls. It is unclear what these one-letter names are. Read as the usual preference-fragment sequence, they mean: find fragment by id, begin a transaction, replace, commit. Then add preferences from a resource, find a preference, set its click listener, set the summary, and set the change listener. I'll write them out with their real names: FragmentManager, getSupportFragmentManager, findFragmentById, beginTransaction, replace, commit, PreferenceFragmentCompat, onCreatePreferences, addPreferencesFromResource, findPreference, setOnPreferenceClickListener, setSummary and setOnPreferenceChangeListener. IndexActivity is getting the same treatment. The injection accessor also becomes getComponent(), matching the call IndexActivity now uses.

The behavioural bug is in the reset listeners. "unhide" calls storage.unhideAll() and "unfav" calls storage.clearFavorites(). My understanding of the storage model is this: both hidden tests and favourites are the user's rows in the FAVS table. A row with FAV=0 marks a hidden test and a row with FAV=1 marks a favourite. clearFavorites deletes the FAV=0 rows, which means it actually unhides. markAllFavorites deletes the FAV=1 rows. So the names are the opposite of what they do, and the "unfav" entry currently restores hidden tests while leaving favourites alone. unhideAll is meant to be the unhide path, but I need to look at it separately to see whether it does what the entry promises.

I could rename the storage methods to match their effect. That would change every caller elsewhere, though, and probably the tests that drive storage directly. So here I'll only rewire the listeners: "unhide" calls clearFavorites and "unfav" calls markAllFavorites. I'll add a comment at each call saying which FAV value it removes, so the next reader isn't misled by the names. Renaming storage can come later as its own cleanup.

Some things stay the same. Both listeners still set RESULT_OK with their own "ARG_FROM_PREFERENCE" extra, and the calling activity relies on that. Injection still has to happen before the nightMode summary reads settings. The summary is still set only once, and the change listener still casts newValue to Boolean, so any other type throws ClassCastException. The onCreate guard on findFragmentById keeps recreation from adding a second fragment. Before relying on the accessor, I need to confirm that PsyApp exposes getComponent() and that inject accepts the fragment type.

A Robolectric test should reach Settings the way the app does and set up one hidden test and one favourite for the current user, plus a row for another user. Tapping "unhide" should remove only the hidden row, tapping "unfav" should remove only the favourite, and the other user's rows should survive both. It should also check that each tap finishes with RESULT_OK and the matching extra. Another check: toggling nightMode reaches NightModeManager, and the summary reflects the mode at the time the fragment was created.